The login screen and the rest of the app still talk to the backend over plain http. This covers the password login, the third-party openId login, and the PHPSESSID session cookie that the forum pages reuse. Every backend address the app uses should move to https, with no mixing of schemes.

The login callbacks also write the whole server response to the log, including the session key and user details. Those logs should keep a marker that the call returned, or its status code, but not the response body.

LoginPresenter posts the phone and password to the login endpoint with an http URL. On a success code it pulls the session key and user fields out of the JSON. It then saves a PHPSESSID cookie into OkGo's cookie store twice: once for the site root and once for the bbs MyAttention page, each built from an http HttpUrl. otherLogin posts the openId to getUserByOpenId the same way. The success callbacks of both calls pass response.body() straight to LogUtil.e, so the full JSON ends up in the log.

The main need is consistency. The same hosts are hard-coded as literals all over the app, in presenters, adapters, dialogs and fragments. I change each literal in place from http to https rather than pulling out a shared base URL. That keeps the edit mechanical and avoids touching the request wiring. A shared constant would be nicer, but the hosts are not even the same across files, so that is a larger refactor.

The cookie handling is the part that can break quietly. The session cookie is removed and saved against an HttpUrl. Elsewhere, WebViewFragment reads cookies for the mall host, and UserCenterFragment saves them there, and both of those are also moving to https. If the store is keyed by host, the scheme probably doesn't matter. If it compares full URLs, a cookie saved under http would not be found by an https lookup. So I move both cookie URLs here to https along with the request URLs, and the remaining read and write sites need a look to make sure none are left on http. The cookie's domain comes from httpUrl.host(), which does not change.

For logging, the login callback keeps its label but drops the body. otherLogin logs response.code() instead of the body. That is the HTTP status, not the "code" field parsed from the JSON, which is fine for a debug marker.

Tests should check three things. Both login requests target https. A session saved after login can be read back by the https cookie lookup the web view uses. Neither callback writes the response body to the log.